When the counter-sign screen opens without a lease ID, or with an empty property ID, it pops back and shows an error. It still goes on to start loading with the bad arguments, and it can pop and show the error twice. Invalid arguments should be handled exactly once, and loading should not start.

Right now the argument check runs two independent ifs. The first covers an empty leaseId and the second an empty propertyId. If both are bad, popBackStack and showSnackBar run twice. On top of that, the state observer reacts to CounterSignState.Init by calling viewModel.initialize(propertyId, leaseId) with no guard. So a fragment that is already leaving still fires a load with a lease ID of 0 or a blank property ID. Turning the second check into an else-if gives a single exit and a single snackbar.

For the load, I would rather guard the Init branch with the same validity condition, leaseId != 0L and a non-empty propertyId, than return early from the setup code. The observer registration is probably shared with the other states. The retry button calls the same initialize directly rather than through Init, so it does not get this guard. A test should check that initialize is never called for either invalid argument, and that both bad together give exactly one pop and one snackbar.